CoachSheetContent cannot build the coach option-select handler from the states it holds. It has them under the readable names, as app.core.MutableState, runtime.MutableValueState and async.CoroutineScope. The handler only accepts the short-named state types, and it implements me.c_2. The handler should be buildable from those readable-typed states and should expose the single-argument callback contract the sheet expects. The sheet needs this to wire option selection without casting at every call site.

CoachOptionSelectHandler currently implements me.c_2. It has one constructor that takes eleven a1.j1_2 states, three a1.p1_2 states and an xe.a0_2 scope, and stores them in fields such as loadingState, optionState, valueState, extraSheetState, confirmState and scope. CoachSheetContent holds these states under the readable types instead. I don't want to retype the existing fields or rewrite the invoke logic, because other code probably still passes the short-named types. So I'm adding a second constructor that takes eleven app.core.MutableState, three runtime.MutableValueState and an async.CoroutineScope. It casts each one and delegates to the existing constructor in the same order. The field assignments stay untouched.

The interface switches from me.c_2 to me.AnyFunction1. I still need to check that AnyFunction1 declares the same single-argument method the handler overrides, and that nothing elsewhere takes the handler as me.c_2. The casts only hold if those readable types really are the runtime types behind a1.j1_2, a1.p1_2 and xe.a0_2. A test should build the handler through the new constructor from real states and check that argument order is kept, with s1 ending up in loadingState and scope in scope. It should also check that selecting the custom option still only re-sets the name.